When the activity hosting the customer pager is recreated, for example after rotation or after the process is restored, the customer grid pages come back empty or crash when they try to show their customers. The restored pages should show the same customers as freshly built pages, because otherwise the customer selection screen is unusable after a configuration change.

Right now each CustomerListFragment gets its items from the adapter's getItem, and onActivityCreated builds a CustomerGridPageAdapter from those items without checking them. FragmentStatePagerAdapter restores saved fragment state, so a page the fragment manager recreates is built with its no-argument constructor and never passes through getItem. Its items field is null. onActivityCreated then hands null to the grid adapter, which probably fails or shows nothing. The list is a plain List<Object>, which probably cannot go into a Bundle, so saving it in arguments is not a simple option. Instead I want to override instantiateItem. It lets the superclass return the fragment, whether reused or restored, and if items is null it takes the list from a fresh getItem(position) and pushes it in.

onActivityCreated has to return early when items is still null instead of building an adapter. The new setter stores the items and, if the grid view and activity already exist, attaches the adapter right away. That covers the case where the fragment's view was built before instantiateItem ran. A test should rotate with several pages and check that each restored page lists the right customers and that nothing throws.